Several Robolectric tests, and the StartApp harness, each rebuild the MAIN/LAUNCHER intent and query the package manager to find the launcher activity. They also open the "belmevik_skool_preferences" SharedPreferences by hand to read int values, since AppPreferenceManager has no getter for them. This boilerplate is copied across files and is easy to let drift, for example a different file name or a lookup that takes first() instead of single(). It should live in one place the tests share.

Today SelectmodeFragmentTest.startOpensSelectModeWithStoredState builds an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and the app package. It calls queryIntentActivities, asserts the single() match is BottomNavigationActivity, and reads class_id straight from getSharedPreferences("belmevik_skool_preferences", 0). QuizInfoFragmentTest does the same raw read for QUIZ_TOTAL_SCORE. StartApp.start builds the same intent again but takes first() instead of single(), so the two callers do not agree on what happens when more than one activity matches. The cause is that the shared test helper file, which already holds launchApp, seed, idle and idleUntil, has nothing for these two jobs.

I want to add three helpers to that file. One builds the launcher intent. One returns the launcher activity's name using single(). One reads an int from that preferences file, with the file name written only there. StartApp still needs the intent itself to pass to Robolectric.buildActivity, so it gets the intent helper and the name helper rather than one helper that also builds the activity. Switching StartApp to single() makes it fail loudly if the manifest ever declares a second launcher, and I think that is the better behaviour. The android.content.Intent import can then come out of this test and out of StartApp. The assertions keep the same expected values, BottomNavigationActivity's name, class_id of 10 and QUIZ_TOTAL_SCORE of 0, so the tests still check the same behaviour through the shared helpers.